The instruction text in the CES isoquant applet's task label is not displayed as the authored HTML. The label concatenates the DOM Element holding mat_extension, and that string form does not reliably give the element's markup. The label should show the actual content of mat_extension, as the other applets that embed it should too.

In CESIsoquants the label text is built as "<html>" plus cleanClosingTag(""+mat_extension). That calls Element.toString(). The DOM spec says nothing about what toString() returns, so depending on the parser it can be something like "[mat_extension: null]" rather than the serialized children. The label then shows that text and not the intended markup. The fix is to serialize the element explicitly through a shared helper, XMLUtilities.elementToString, and pass its output to cleanClosingTag as before, so the closing-tag handling stays where it is.

The same pattern exists in CesIsoquantMap, CostRevenueFunction and MountainComponent, so each needs the import and the same substitution. I'm making the changes together so the components agree. MountainComponent already guards against a null element. Here I should check that mat_extension is non-null on this path before serializing it. A test should give an element with nested HTML and assert that the label text contains that markup after "<html>".